In the repeat action, typing a count that is not a number (letters, or an empty entry) throws a NumberFormatException out of the task. The count should be refused with the usual message, the same way 0 or a count above 10 is refused, not break the action.

Today RepeatTask reads the count with Integer.parseInt on gu.currentUserName() and then rejects it when it equals 0 or exceeds 10, showing Texts.repeatTexts[1] through GameCore.showMessage. Parsing sits before any check, so text that is not an integer throws NumberFormatException and never reaches the refusal path. A negative count gets through the check, and the loop simply runs zero times. I am leaving that as it is.

The smallest fix is to catch NumberFormatException around the parse and treat the input as 0. The existing condition then refuses it and shows the same message, so there is no new branch or text. Pre-validating the string by hand would duplicate parseInt's rules. The companion RepeatActionTask needs the same treatment so both variants behave alike. I will update the comment to say that non-numeric text counts as 0. A test should enter letters and an empty string and expect the refusal message rather than an exception.